Mailing a colleague through the help handler only works when the logged-in profile is a student profile. With any other kind of profile the colleague lookup fails on a class cast. Every profile type should be able to look up a user by uid and send the colleague mail.

Two places in the help handler resolve a colleague by uid: mailColleague, which shows the contact form, and case 239, which sends the mail and then redirects back with the gid. Both cast the ProfileImpl to StudentProfileImpl before calling getAnyUser. The method receives a plain ProfileImpl, so any other profile type that reaches these paths probably ends in a ClassCastException. The lookup needs nothing student-specific, so the cast is the only thing tying it to students.

I will drop the cast and call getAnyUser on ProfileImpl directly. That means getAnyUser has to be declared on ProfileImpl, or on something it inherits from, and every subclass needs a working version. That part lives outside this file. I prefer this to adding instanceof checks in the handler, because those would still leave non-student users unable to mail. A uid that matches no user should still behave as it does now, whatever getAnyUser returns in that case. A test should open the colleague contact form and send the mail with a non-student profile, and also confirm that student profiles still work.